The binding classes name their binding pass g(), an unclear name that hides what the method does and reads badly next to androidx data binding. It should carry the framework's name, executeBindings, everywhere, with comments that refer to it kept accurate, so the bindings are easier to follow.

In AddLinkBinding, setViewModel stores the model and raises bit 0x4 under the lock. The method that runs the pass then copies and clears the flags under the lock and updates the views. That method is called g(), and comments such as "the next g() reads the new model" depend on the reader knowing what g() is. The same single-letter override appears in many bindings, some marked as overriding androidx.databinding.ViewDataBinding. I am renaming it to executeBindings and leaving the bodies alone. The flag handling, including keeping changes flagged during the view updates for the next pass, stays as it is.

The rename has to be consistent across every override, the abstract base declarations and all callers, which probably sit in the ViewDataBinding layer and still need a look, or the @Override annotations stop compiling. Comments that name g() change with it. m(), l() and y() keep their names for now. A test should check that after setViewModel, executeBindings clears the dirty flags and applies the new model.